In the trigger stage script, enemy types marked with the exclude flag are supposed to be dropped from the wave list before the stage starts. When two flagged types sit next to each other, the second one survives, so it still spawns and still counts toward the number of wave steps. Only flagged types should be removed, however they are ordered. The script also has to keep building against the renamed accessors on the wallet, the activity, the main bubble and the spawner sprite, which other classes now use.

The constructor walks the wallet's wave enemy list forward with an index and calls `remove(i)` whenever `AttrDatabase.loadEnemyAttr(type, 0).getExcludeFlag()` is 1. Removing an element moves everything after it down by one, and the loop then increments `i` anyway. The element that just moved into slot `i` is never checked. With two flagged types in a row, the second one stays in the list. That list then feeds `stepCount` (size times 2), the first `currentType` from `get(stepIndex/2)`, and the later `currentType` picks in the run loop. A stray excluded type therefore adds two steps and can become the type that actually spawns.

My fix is to run the loop from `size()-1` down to 0. Removing at `i` then only shifts elements that have already been checked, so nothing is skipped and the body needs no other change. I also considered stepping `i` back after each removal, or using an explicit iterator with `Iterator.remove`. Both work, but the downward loop is the smallest change and keeps the same shape as the rest of this file. The timed spawn script has the same filter with the same defect and is getting the same downward loop, so the two stay consistent. I'm avoiding a `removeIf` lambda because I'm not sure what language level the build targets. That probably needs a look before anyone reaches for it.

Edge cases. If no type is flagged, nothing is removed and the order is unchanged, the same as now. If every type is flagged, the list ends up empty, `stepCount` is 0, and the `get(stepIndex/2)` that follows in the constructor still throws. This change does not touch that path; it only stops flagged entries from surviving. A flagged type at the last index is now the first one checked; the old loop missed it when the type before it was also flagged, so there is no regression there.

The rest of the file has to follow renames made elsewhere. The wallet accessor `getWaveEnemies` becomes `getEnemyTypes`, and `getGoalEnemies` becomes `getBossTypes` for the seeker built on every fifth stage or in mode 1. The activity's `getPlayMode` becomes `getGameMode`, both in the emitter value (stage divided by 5 in mode 0, raw stage otherwise) and in the seeker condition. On the spawner path, the main bubble's horizontal position is now read through `getScale`. The spawner's width comes from `getFrameWidth`, and its x is written with `setScale`, the same accessor the seeker now uses for its x. The name is unclear for a position, but that is the accessor in use, so I follow it.

The clamp logic stays as it is. The start x is the bubble position minus half the spawner's frame width. It is limited to 0 on the left and to content width minus frame width on the right. The step progression also stays the same: `spawnsLeft` is `stepIndex * 5 + 10`, capped at 25, and the type is read via `stepIndex/2` unless `stepIndex` is `stepCount - 1`. Only the list accessor there changes.

A test should build a wallet whose enemy types include two adjacent flagged entries among unflagged ones. It should assert that only the unflagged types remain, in their original order, and that `stepCount` equals twice that count. More cases worth covering: flagged entries at the very start and at the very end; no flagged entries, where the list comes out untouched; and mode 0 against mode 1, so the emitter value and the seeker creation follow `getGameMode` as before.